Type-identity queries on HouseConfigurationVersionsV2 give wrong answers. Checks against "::Ice::Object" and its other type ids can fail, which can break checked casts and type checks between clients and servants. It should report its type ids correctly while ice_id and ice_staticId keep returning its own V2 id.

The __ids table currently lists the HouseConfigurationVersions id, then the HouseConfigurationVersionsV2 id, then "::Ice::Object". That is not lexicographic order, because "::Ice" sorts before "::Welvera". The ice_isA logic that reads this table probably does a binary search, as the Ice runtime does, so it needs the table sorted. With this order a lookup for "::Ice::Object" may miss even though the entry is there. ice_staticId and both ice_id overloads return __ids[1], which is the V2 id only under the current order.

I'll put the table in sorted order, with "::Ice::Object" first, then the base contract id, then the V2 id. This moves the V2 id to index 2, so ice_staticId and both ice_id overloads must return __ids[2], or they would report the base id instead. I'd rather keep index lookups than hardcode the literal, because that matches how the rest of the class uses the table. Any other use of fixed indexes into __ids in this class or its dispatch code still needs a look.

A test should check that ice_isA returns true for all three ids and false for an unrelated one. It should also check that ice_id and ice_staticId both return "::Welvera::Open::Common::CommunicationLayer::ContractsV2::HouseConfigurationVersionsV2".